The inpaint screen's code is hard to follow. The save-progress handler and the pen-size slider listener have cryptic names, and the handler checks bare numbers 0, 1 and 2. Nothing ties those numbers to the Begin, Success and Error codes that the save thread sends. The download result sits in a boxed Boolean with an unhelpful name, and the message type is sometimes written fully qualified and sometimes not. The sibling inpaint activity is being cleaned up the same way. This screen should read consistently with it, and behaviour must stay exactly the same.

Right now the save handler `hh` reacts to `msg.what` values of 0, 1 and 2. At 0 it shows the "正在保存" waiting dialog. At 1 it dismisses the dialog, toasts success and calls `flashInit()` on the folder singleton. At 2 it dismisses and toasts failure. The class already declares the `Begin`, `Success` and `Error` fields for these codes, but the handler ignores them. That means someone could change a field's value and quietly break the pairing. The seek bar listener is called `osbcl`, and the download step stores its result in `Boolean is`. Two handlers spell out `android.os.Message` even though the file already writes `Message` unqualified elsewhere, so the import is probably there.

I'll rename `hh` to `mSaveHandler` and `osbcl` to `mPensizeSeekBarListener` to match the `m` prefix the other fields use. The handler's branches will compare against `Begin`, `Success` and `Error` rather than literals, so sender and receiver share a single source of truth. The sibling activity turns these into `final` fields because its handler is a `switch` and needs constant case labels. This handler is an if/else chain, so it doesn't need them to be constant. I'll keep the chain rather than convert it, which keeps the edit small. The download result becomes a primitive `boolean downloaded`. The old `if (is)` already unboxed the value, so a null return would have failed the same way before. Switching to the primitive changes nothing there, and the return type of `downloadImgByUrl` is probably primitive already.

Every place the old names are used has to follow. That includes the `setOnSeekBarChangeListener` call in setup and, importantly, whatever code in this class sends messages to the save handler. I still need to check those `sendEmptyMessage` calls, because a missed one won't compile. The other activity gets the matching renames at the same time, so the two screens line up.

Nothing is supposed to change in behaviour, so testing is about confirming that. A test should check that saving shows the progress dialog and then either the success toast with a folder refresh or the failure toast. Moving the slider should still change the pen size. A successful download should still set `picturePath` to the processed path and send `UPLOAD_DEAL_IMG`.